The click listener for actions, like several nearby runnables, clutters its calls with redundant casts such as (Context) on activity.context and (InnerItem) on a bare null. These casts add noise and an otherwise unused import. Tidy the calls so they read plainly, with click behaviour unchanged.

Right now ActionClickListener.onClick sends every action whose type is neither 250 nor 260 to ActionDispatcher.startActionInContext. It casts activity.context to Context and passes a null cast to InnerItem. Type 260 first checks DensityUtil.isOnline, again with a cast context. Type 250 goes down the same startActionInContext path. The casts only make sense if the field isn't already a Context. The Context import is used only by these casts, so it goes too. I'll drop the casts and rely on the declared types. The same cleanup applies in FetchReceiverRunnable and LogisticFetchRunnable, where I'll also rename localLogisticResult to result.

The one real risk is the null argument. If startActionInContext has an overload whose third parameter type differs, an uncast null becomes ambiguous or binds to a different method. I still need to check the ActionDispatcher overloads, and also that activity.context is declared as a Context or a subtype. Compiling is the main check. A test should confirm that types 250 and other ordinary types still reach startActionInContext, and that type 260 still passes "1" or "0" only when online.